On the add-goods screen, pressing submit with a missing or invalid price, original price, or incomplete option leaves the page stuck: a toast appears, but the loading indicator stays up, the submit button stops responding, and the empty "add picture" slot disappears from the photo grid. The user should be able to fix the field and submit again. Separately, tapping "add option" while typing in an option field loses the text just typed.

The submit path seems to show loading, make sureTv unclickable and drop the trailing empty LocalMedia placeholder from pics before it checks the price, oldPrice and each GoodOptionModel. Each failed check shows a toast and returns, so nothing puts that state back. I'll add one private helper that hides loading, makes sureTv clickable and re-adds the placeholder, and call it just before every early-return toast. A single helper keeps the four exits consistent. Re-adding the placeholder only when pics.size() is below 9 matters: a full grid of nine photos should get no add slot, but the check does not keep a second placeholder from being appended. I still need to confirm exactly what the submit path strips before validation, so that the helper undoes exactly that and nothing more. Any later failure paths, such as the upload error callback, probably need the same look.

For the option list, the row EditText most likely writes its text into the model when it loses focus. notifyDataSetChanged rebinds the rows first, so the typed value is dropped. Clearing focus on currentOptionEt before adding the new GoodOptionModel lets the edit be committed. A test should check that a failed validation leaves sureTv clickable, hides loading and keeps exactly one placeholder, with none when nine photos are chosen. It should also check that text typed just before "add option" survives.